On Android versions below Q, the app-open ad manager never learns which activity is in the foreground. Its current activity stays null, so the ad is shown with no activity. The manager should track the current activity on older devices the same way it does on Q and above, and a test should guard this.

Today the AppOpenManager constructor registers itself for activity lifecycle callbacks on the passed MainActivity, and only when SDK_INT is at least Q. That is because an activity accepts lifecycle callbacks only from Q on. Below Q nothing is registered, so currentActivity is never set and the ad is shown against a null activity. I could try to set the field by hand from MainActivity, but the manager already implements Application.ActivityLifecycleCallbacks. The simplest fix is to register with mainActivity.getApplication() in the else branch. The application-level callbacks exist on all versions and keep currentActivity updated. I also rewrite the constructor comment so it no longer says the field stays null.

The test in MainActivityTest has to create the activity while SDK_INT is forced to P. Registration happens during create, probably through the constructor. Afterwards the test restores the real value in a finally block so later tests are not affected. It then starts and resumes the activity, pulls appOpenManager out by reflection and asserts that its currentActivity is that same activity instance. That pins down the below-Q path.